The medal service no longer builds against the current medal module: the wall manager, the medal manager and the medal page interface have been renamed or reshaped. The service should keep its public `IMedalService` contract exactly as it is and forward every call correctly. Profile and medal-wall screens depend on it.

Today `MedalServiceImpl` forwards to `addMedalListener`, `removeMedalListener`, `fetchUserMedalsWall(uid, showAll, useCache)` and `getMedalManager().init()`. It also imports `viewmodel.IMedalViewModel` as the return type of `observeMedals`. The medal module now exposes `addListener`/`removeListener` and `getMedalsWall` on the wall manager, `prepare` on the medal manager, and `app.medal2.MedalPageApi` as the page interface, which `MedalViewModel` implements. So each call site needs retargeting.

For the interface, I import `MedalPageApi` under the old alias `IMedalViewModel`. That keeps the `observeMedals` signature and the `IMedalService` contract untouched, rather than renaming the type everywhere callers use it.

The real trap is argument order. `getMedalsWall` takes `useCache` before `showAll`. Both are Booleans, so forwarding them in the old order would compile and silently swap the two flags. The KDoc promises all three pass through unchanged, so I pass them in the manager's order.

A test should pin this down: `showAll` controls which medals come back, and `useCache=false` actually refetches. For example, after saving a wall, a non-cached read should return the saved best and other medals.